The response-type checks in this class compare each incoming Command_ID against signed decimal numbers such as -2147483642, with a trailing comment giving the hex form. Readers have to trust the comment or convert by hand to see which protocol command is expected, and a mismatch between number and comment would go unnoticed. One spot also casts a hex literal to int for no reason. I want every command ID in these checks and in the deliver acknowledgement written directly in the protocol's hex notation, with exactly the same runtime behaviour as today.

Each reply-reading method in this class reads a four-byte Command_ID with readInt and then checks it against a constant. The constants are negative decimals: -2147483642 for the server query reply, -2147483647 for connect, -2147483641 for active test, -2147483646 for terminate, -2147483645 for submit, -2147483640 for password edit, -2147483639 for history query and -2147483638 for report query. Each has a comment after it, like //80000006H. When the value does not match, most of these paths set Return_value or ret to DLL_REPTYPE_ERROR and throw an IOException. The terminate path only throws.

Nothing here is broken. The trouble is that the decimal form hides what is meant. The protocol defines its reply IDs as 0x8000000N, with the high bit set, and because Java ints are signed, they are written here as negative decimals. The comment is the only thing tying a decimal back to its command, and the compiler never checks a comment. I check each pair: 0x80000000 is -2147483648, so adding 1 through 0xA gives -2147483647 through -2147483638, and all eight comments match their decimals. So writing the hex literal changes nothing at runtime.

The code suggests two other ways to do this. I could keep the decimals and tidy the comments, or I could add named constants for each reply type. Tidying the comments keeps the problem, because the comment is still the source of truth. Named constants would be the larger refactor and would mean deciding where they belong and checking whether other classes already define them, and I have not looked at that yet. Writing the literal inline in hex is the smallest change that makes each check say what it means. Once the code shows the hex, the comment adds nothing, so each condition fits on one line.

The edge case worth understanding is Java's handling of hex literals. A hex int literal may use all 32 bits, so 0x80000006 is a valid int literal whose value is negative. It is not promoted to long, and the comparison with the int Command_ID stays an int comparison. For the same reason, the (int) cast on 0x80000004 in the deliver reply is a no-op and can go. Command_ID is written straight to the stream with writeInt, so the bytes sent do not change. The literals must not get an L suffix, because then the int field would be widened to long and compared to a positive number, and the check would fail on every valid reply.

Nothing else needs to change. The error codes, exception messages, Sequence_ID reads and Total_Length handling stay the same. The terminate path still throws without setting a return value, as before. Other classes that build or parse these messages with the same decimal style would probably benefit from the same cleanup, but that needs a separate look.

A test should show that behaviour is unchanged. I would feed each reply reader a stream whose Command_ID is the expected hex value and check that it gets past the type check. Then I would feed it a neighbouring ID, such as the connect reply's ID given to the submit reader, and check that it throws IOException and, where the code sets one, returns DLL_REPTYPE_ERROR. For the deliver path I would capture the output stream and check that the acknowledgement carries the bytes 80 00 00 04 after the length field.